The code that builds the norm rows on the invoice summary screen is written with bare numbers for layout sizes, colours and gravity. It uses -2, -1, -16777216 and 16 where named Android constants exist. Anyone reading or changing this code has to decode those values, and a comment has to explain that -16777216 is opaque black. I'd like these magic numbers replaced with the standard named framework values so the intent is readable at a glance. The screen must look and behave exactly the same as it does now.

Today bindNormView, createNormRow and the row-building loop further down the class set up their views with raw integers. LinearLayout.LayoutParams gets -2 and -1 for width and height. setTextColor gets -16777216. normCell.setGravity gets 16. bindNormView even has a comment explaining that the params are WRAP_CONTENT and that the colour is opaque black, because the literals don't say so themselves. The code runs fine; the problem is purely readability and maintainability.

The mapping to framework constants is exact. -2 is LinearLayout.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. 0xFF000000 as a signed int is -16777216, which is Color.BLACK. 16 is Gravity.CENTER_VERTICAL. Because each constant has the same value as the literal it replaces, rendering can't change. Color is already referenced in the file through Color.parseColor, so no new import is needed for it. Gravity isn't imported yet, so I'll add android.view.Gravity alongside the other android.view imports.

I considered pulling these into local constants or a helper that builds the params. That would add indirection without adding meaning, because the framework names already describe the intent. Those sizes and colours are Android's own vocabulary. So I'll use them directly and leave the numbers that carry real design meaning untouched: the 2-pixel divider thickness, the padding values, the minimum height of 68, the weights and weightSum, the 0 width paired with weight 1.0 in createNormRow, and the #e5e5e5 divider colour.

The edge cases are all about not over-replacing. The 2 in the vertical and horizontal divider params is a real pixel size, not a constant, so it stays. The 0 width in createNormRow is the usual weighted-width idiom, not a named value. Both setTextColor calls in bindNormView, the one at the top and the one in the else branch, should become Color.BLACK so they stay consistent. The comment in bindNormView is now redundant, but it is still accurate, so leaving it is harmless.

Behaviour is identical, so a test would mostly confirm that nothing moved. A Robolectric or instrumentation check on createNormRow should assert that the cell's gravity is CENTER_VERTICAL and that its layout params are width 0, WRAP_CONTENT height and weight 1. After bindNormView on an entry that takes the non-clickable branch, the norm view should have text colour black and WRAP_CONTENT params in both dimensions. Dividers should keep their 2-pixel thickness with MATCH_PARENT on the other axis.